The download manager warns that a template download is already running by calling a toast helper under an old name. The rest of the code, including the new template browser, uses the baselib toast helper instead. This call should use that same shared helper, so that every toast in the app goes through one place.

When a request with code 178 arrives while an earlier task exists and its status is not FINISHED, DownloadManager shows the cloud_template_downloading string through ToastUtil.show and then returns. The baselib toast helper is now ToastUtils, which has a static showToast(Context, int). It builds a short toast from a string resource. The new TemplateActivity already imports it. So this file has to move to the same class, or the two helpers drift apart. I could keep a thin ToastUtil that forwards to the new class, but that leaves two names for one job, so I'm switching the import and the call directly.

The behaviour should stay the same. The same context from AppContext.getContext() and the same resource id are passed, and the early return is unchanged. Whether ToastUtil still has other callers needs a grep across the project before anything about it is removed. A test should check that a second 178 request during an unfinished download shows the toast once and does not start a new task.